Decrypting does not give back what encryption produced. The decrypt method treats the key argument as a bundle of an IV plus two keys and decrypts the content twice. The encrypted blob, however, carries its own IV and a wrapped content key alongside the content, and the caller holds only a master key. Decrypt should accept that blob and master key and return the original plaintext.

Right now `decrypt` slices `keyData` into a 16-byte IV, a 32-byte inner key and an outer key made of whatever follows byte 48. It then runs `cipherDecrypt` over the whole `encryptedContent` with the inner key and that IV, and again with the outer key and the all-zero IV. The layout the encrypt side writes is different. Bytes 0–15 of the blob are the IV and the content follows. The last 48 bytes are the content key, wrapped under the master key: 32 key bytes plus one block of padding. So the cause is a layout mismatch. Decrypt looks for the IV and keys in the wrong argument and treats the wrapped key and the IV as ciphertext. No reordering of the two decrypt calls fixes that. The parsing has to move onto `encryptedContent`.

I take the IV from the front of the blob and the 48-byte wrap from the tail. The content is everything between them. I unwrap the wrap with `keyData` as the master key under the zero IV, then decrypt the content with the blob's IV and the recovered key. A blob too short to hold 16 + 48 bytes gives `copySlice` a negative length or offset and should throw. A blob of exactly that size leaves an empty content slice. Tests should cover an encrypt-then-decrypt round trip, a truncated blob that throws, and a wrong master key failing to unwrap. Callers that still pass the old 80-byte key bundle probably need a look too.